Modules have no injectable way to learn which language the app is currently showing content in. Code that needs it, for example for tracking or for picking localized content, has to dig into Android configuration itself. Expose the current app language as an ISO 639 code through dependency injection.

EdenModule currently binds tracking pieces such as AppTrackingReporterImpl to their modulesapi interfaces, but nothing provides the app's language. I want a small interface in modulesapi.core that returns the language as an ISO 639 code. Its implementation lives in eden's internal language package and reads the first locale of the application context's current configuration. Consumers depend only on the interface, and Hilt supplies the implementation. Binding it in EdenModule with @Binds fits the pattern already used there and needs no @Provides method, because the implementation has an @Inject constructor.

Edge cases: locales[0] relies on the configuration having at least one locale, which Android normally guarantees. Because it reads the application context, a per-activity locale override would probably not show up. That still needs a look if anything relies on it. A test should check that the binding resolves and that the returned code matches the configured locale's language, e.g. "en".